On the health management home screen, a user whose health record for today is already confirmed can still tap the fill button and start a new report. Tapping it should instead show the "confirmed today" message and open nothing, so a finished daily report cannot be filled in again.

Today the fill button on HealthManagementActivity probably only looks at whether a record exists or at its risk score, and not at whether today's record already has status 1. So a confirmed same-day record still lets the fill screen open. I am not changing the activity here. I am adding a test that pins the wanted behaviour. It reuses fixture hr3, drops its daysAgo offset and stamps its createtime with today's date at a fixed 07:30 using the China locale, then marks it confirmed with status 1. Building the time this way avoids clock drift that a relative offset could bring near midnight.

The test opens the activity as the "disease" user and waits for "高风险8分", which shows the record has loaded. It then clicks btFill and checks two things: the toast equals R.string.confirmed_today, and peekNextStartedActivity returns null. Both are needed, because a toast alone would not catch the app also going ahead and opening the fill screen.